The player services no longer build against the shared audio-focus helper and API client. Each service registers its focus-change listener under a different method name (some call it `setListener`, others `setOnAudioFocusChangeListener` or `setFocusChangeListener`), and some call focus request/abandon methods that don't match the helper either. Calls that chain directly off `ApiClient.getService(...)` also fail to resolve the `MusePlayService` methods. The plan playback service should compile and behave as before. It should still react to audio-focus changes and still fetch and report plan progress. The same should hold across the sibling player services.

In this service, `initAudioManager` builds an `AudioFocusManager` and passes an anonymous `FocusChangeListener` to `setListener`. Its `onAudioFocusChange` logs the change before reacting to it. The other player services reach the same helper through `setListener`, `setOnAudioFocusChangeListener` or `setFocusChangeListener`. `MuseExoPlayerService` also calls `requestAudioFocus` and `abandonAudioFocus`. The helper now exposes one registration method, `setFocusChangeCallback`, which still takes an `AudioFocusManager.FocusChangeListener`, plus `requestFocus` and `abandonFocus`. So I'm pointing every caller at those names. The listener type and its body stay unchanged, so focus handling should behave exactly as it does now.

The network calls have a separate problem. `ApiClient.getService(ApiConfiguration...)` is probably not returning a type the compiler can tie to the `clz(MusePlayService.class)` argument, so `.getPlanPlay(...)` and `.planPlayDone(...)` don't resolve. I could follow the pattern `VoicePlayService` uses and assign the result to a typed local first. A cast on the expression keeps each call site a single chain, though, and touches less. There are three sites here: the `getPlanPlay` fetch and the two `planPlayDone` reports. At runtime the cast should always hold, because the configuration names `MusePlayService.class` explicitly. I also need to check whether other callers of `getService` elsewhere need the same treatment.

The arguments stay as they are, with the fixed `1953`, `planId`, `currentMuseId` and `isPlayDone` or `false`. So do the `onErrorResumeNext`, `retryWhen` and scheduler chains. The first check is that the whole module compiles. After that, a test should confirm two things. A focus change delivered through the helper should still reach `onAudioFocusChange` in this service. The plan fetch and done-reporting paths should still hit `MusePlayService` with the same arguments.